The HTTP helper class in the util package still calls the old logging, exception-formatting and string helpers (LogManager, ExceptionUtil.getStackTrace, LogUtil and StringUtil). Other classes are moving to one consolidated set of helpers, so this class probably stops compiling, or keeps a second logging path alive. It should use the same helpers as the rest of the util package. Its requests, encrypted parameters, fallback JSON replies and log messages must stay as they are. The only intended difference is which helper writes each line.

HttpManager has several request methods, and each one logs on failure. The form post catches two timeout cases, then Exception. In each case it writes "Fail to establish http connection!" plus a formatted stack trace, labelled 网络连接超时 or 网络连接异常, through LogManager.writeErrorLog. It then falls back to a JSON string with resultCode 0 and the net_timeout or net_error resource text. The byte-array download, the connection method that returns success, and the multipart upload also log through LogManager. The upload sends DeviceID and ShopID encrypted with StringUtil.EncryptRSA. It writes an operation line with LogManager.writeOptLog when the status is not 200. The form post's status code is logged through LogUtil.i.

The need is consolidation. BaseVisitUtil and JsonDataAdapter are switching from StringUtil to StringUtils. StringUtils is gaining EncryptRSA overloads: one takes an explicit key, and the single-argument one uses RsaUtils.defaultKey. ErrorLogger is gaining writeErrorLog and writeOptLog. HttpManager is the remaining caller of the old names in this package, so it has to follow. The old classes are probably being retired, and that still needs a check across the project.

I want a straight rename of every call site, keeping the arguments and the surrounding control flow. ExceptionFormatter.formatException takes the same exception and label that ExceptionUtil.getStackTrace took, so the log text should keep its shape. I could add a local wrapper in HttpManager so that only one place knows the logger. That would just rebuild the indirection this change is removing, and the other util classes call the helpers directly. I also keep the upload's single-argument EncryptRSA calls. BaseVisitUtil's parameter setup passes Config.Public_Key explicitly, but changing which key the upload uses is a separate decision from a rename.

There is one behavioural point to watch. ErrorLogger.writeErrorLog only calls appendLog, and the lines reach disk when flushLog runs. writeOptLog, by contrast, is synchronized and writes at once through FileEventLogger with the Operation type. Whether LogManager buffered the same way is something I still need to look at. If it wrote immediately, an error logged just before the process dies might now be lost unless something calls flushLog. So I need to check where flushLog is invoked.

Other things have to move in step. The imports in this file change to ExceptionFormatter and ErrorLogger. LogUtils and StringUtils sit in the same package, so they need no import. BaseVisitUtil drops its RSACoder import. I also need to confirm that LogUtils.i exists with the same two-string signature. And the single-argument StringUtils.EncryptRSA must produce what the server expects, the same as StringUtil did. The existing StringUtils code returns an empty string rather than throwing when encryption fails. Any caller that relied on an exception from the old helper should be checked.

A test should pin down four things. The fallback JSON strings for the timeout and general-error paths stay byte-for-byte the same. The error log text for a forced timeout contains the connection-failure prefix and the 网络连接超时 label, and appears after flushLog. A non-200 upload writes a "HttpManager request error:" operation line at once. The encrypted DeviceID and ShopID in the multipart body are still accepted by the server, or decrypt with the matching key.